The category list page of the home screen is in a bad state. The raw JSON it loads is parsed through helpers with unclear names in place of the normal Moshi calls, so the page can't be trusted to turn the file into novels. There is also no proper way for the home screen to create a list page for a given category and tell it which category it shows. Please make the page parse its raw list with the standard Moshi setup for Kotlin classes, and let the host create one page per category with that category passed along.

Right now the fragment reads a raw resource into text, builds a Moshi instance with `add(z7.b())`, and checks the text with `JSONArray`. It then decodes through `s_2(adapter).b(...)`. What `z7` and `s_2` are is unclear, and they do not match the public Moshi API, so I can't rely on this path. I'll build Moshi with `KotlinJsonAdapterFactory` and decode with `adapter.lenient().fromJson(...)`. `Novel` is a Kotlin data class with defaulted `localPath` and `id` and nullable `img` and `js`. The reflective Kotlin factory respects those defaults and nullability. The new `RecommendFragment` uses the same factory, so both screens decode `Novel` the same way. Codegen adapters would mean annotating `Novel` and adding a processor, which is more than this needs. I keep the parameterized `List<Novel>` type, the `JSONArray` round trip (which still throws on text that isn't a top-level array), and the fallback of a null result to an empty list.

For creating pages, the host needs one list page per category. I'll add a companion `newInstance(fragmentManager, type)` that instantiates through `fragmentManager.fragmentFactory` instead of calling the constructor directly, so any custom factory the project installs is respected, the same way `RecommendFragment.newInstance` does it. The category goes into the arguments under a `KEY_TYPE` constant. `NovelListViewModel` reads that key in `onPauseBundle`. I probably need to check that `MYBaseFragment` really hands the fragment's arguments to that hook, or `type` will silently stay empty. The call sites that currently create list pages will need updating to the new factory method.

A test should pin down three things. Decoding a sample array gives novels with `localPath` null and `id` 0 when those fields are missing. A non-array file fails at the `JSONArray` step. A fragment made by `newInstance` carries the given type in its arguments under `KEY_TYPE`.